The house-ad fixtures still reference the old "Robber Run" / Bob the Robber branding. They should name the current sequel game instead, so the tests match what the fixture server now serves. Native-ad title and more-apps package assertions need to reflect the new identity.

The native ad test in HouseAdsTest waits for the native ad, checks that the request's "s" query is "native", and then compares the title, body and call to action against a fixed list. Right now it expects "Robber Run" as the title. The fixture creative served by HouseAdServer is being renamed to "Vault Run", so this assertion would fail even though the loading path is unchanged. The right fix is to update the expected title only. The body text "Sneak past the guards in the new heist game." and "Install" stay as they are, and so do the icon and cover URL checks built from the URL_PROPERTY base.

The same rebranding reaches the overlay test, where the first more-apps entry's packageName moves from com.alridor.bobtherobber5 to com.alridor.sequelgame. That one has to change together with this, or the overlay test breaks. I still need to check the fixture JSON the server returns, so that the title there really reads "Vault Run". The test should keep pinning the exact strings, because that is how it catches drift between the served creative and what the SDK parses.